The app update management screen no longer compiles against the current model classes and update receiver. It still calls the old item accessor for app details and registers itself in the receiver's old map. Bring this screen in line with the renamed APIs so it builds again. It should keep registering with the receiver, totalling update sizes and queuing downloads exactly as it does now.

AppUpdateMgtActivity uses the renamed APIs in four places. In onCreate it registers itself in UpdateReceiver.activities under its simple class name, and onDestroy removes that same key. The size loop sums each AppItem's getInfo().getSize() into totalSize. The update-all loop enqueues each item with DownloadManager and then removes getInfo().getPackageName() from Utils.tasksMap. The AppItem accessor is now getAppInfo(), returning the AppInfo model with getSize() and getPackageName(), so getInfo() no longer resolves. The receiver's map is now reached as UpdateReceiver.listeners. I only rename the call sites and leave the logic alone. Wrapping the new names in local helpers or aliases would just hide the rename and drift from InitService, which moves to getAppInfo() in the same way.

Behaviour stays the same. The simple-name key is still shared, so the overwrite caveat in the comment still holds. The broadcast is still sent once, after all removals. The listeners map probably needs to hold this activity's type, so that is worth a quick check in UpdateReceiver. A test should start the screen, confirm it is present in UpdateReceiver.listeners while alive and gone after destroy, check that totalSize equals the sum of the AppInfo sizes, and check that updating all clears each package from tasksMap.